The production-order screen's build code is hard to follow. The helper behind the CCP5 bake-monitoring fields has a name that says nothing about its purpose. Its parameters are named confusingly: the one called "key" is the visible label, and the one called "field" is the extras key. The bake container is called "bg", and the submit button is called "sub". Anyone touching this form, or the similar stocktake screen, has to decode these names first. Please make the names say what they are, with no change to layout, stored values or behaviour.

In ProductionNewActivity, the CCP5 section builds a LinearLayout called bg with 4dp top padding and adds it to the ck panel. It then calls row3Inputs three times, for 炉温℃, 时间min and 频率Hz. Each call produces a label and a decimal EditText. A TextWatcher writes the parsed double into extras under bake_temp, bake_min or bake_hz. If the text is empty or cannot be parsed, it stores 0. The bottom bar's submit button is a TextView called sub, and it calls submit().

The real confusion is the helper's signature. Its second parameter is named key, yet that value is passed to Ui.text as the visible label. The fourth parameter is named field, and that is the value used as the JSONObject key in extras.put. Someone reading row3Inputs(bg, "炉温℃", "110~120", "bake_temp") could easily swap the two, or think the Chinese string is being stored. The name row3Inputs also hints at a three-column grid. In fact each call builds one row holding one input, and the existing comment already describes it as a labelled decimal field mirrored into extras. So I'm renaming the method to extrasRow and its parameters to label, hint and key, so they match what they actually do. bg becomes bakeBox, since it holds the bake rows and is not a background. sub becomes submitBtn, which also stops it reading like "subtitle" or "subtract". Call order and arguments stay exactly as they are. The layout calls, padding, input type and watcher logic are untouched, so the stored keys and the fallback to 0 behave as before.

I considered a bigger refactor, such as a data-driven list of bake fields. I'm rejecting it because this work is about readability, and a structural change would widen the review for no behavioural gain. The same naming clean-up belongs in StocktakeActivity for consistency. There, the submit TextView becomes submitBtn. In paintBar, the counters pl and dn become gains and losses, because the comment already calls them gains and losses and the bar text calls them 盘盈 and 盘亏. The logic stays the same: rounding to three decimals, skipping batches that cannot be found, and showing 账实一致 when nothing differs.

There are some edge cases to watch in a rename like this. The anonymous TextWatcher captures the key, so the renamed parameter must stay final. The new parameter name key must not shadow anything the watcher body relies on; inside afterTextChanged, key now refers to the extras key, which is exactly what's wanted. I should search the class for any other callers of row3Inputs, and for other uses of sub or bg, so nothing is left pointing at the old names. That should also show whether the local bakeBox or submitBtn could clash with existing fields. The compiler should catch anything I miss.

For tests, nothing new should be observable. A UI or unit check should confirm that typing 115 into the first bake field gives extras bake_temp = 115.0. It should also confirm that a lone "." stores 0, and that the labels still read 炉温℃, 时间min and 频率Hz, which proves label and key did not get swapped. On the stocktake side, a check should confirm the bar still reports the same gain and loss counts and the 账实一致 case.